Several types this file depends on now go by new names in the rest of the project: the focus node types, the focus invalidation owner, the delegation helpers, the scatter-set collection and the content-capture session wrapper. This file still uses the old names, so it no longer lines up with its neighbours and will not build. It should use the current names everywhere, including its comments and the "unprocessed nodes" error text. Focus invalidation and the content-capture lookup must behave exactly as they do today, so that focus events and focus state updates stay the same.

This callable dispatches on a case index. Case 3 returns a wrapper around the view's content-capture session, or null below API 29 or when no session exists. Case 18 flushes pending focus invalidations held by the receiver in three passes. The properties pass collects focus targets into targetNodes. The event pass sends Inactive straight to detached event nodes and otherwise looks for targets under the node. The target pass calls invalidateFocus and compares the state before and after. Case 19 runs the owner's callback only while its focus state is Inactive. The focus walks in case 18 use the 0x400 kind bit, delegate lists, and pop and addChildren helpers to move through the node tree.

The problem is only naming. The set class, the focus event, properties and target node classes, the focus state enum, the invalidation owner, the delegating node base class and the traversal helper class have all been renamed. Another file already uses MutableScatterSet where it used TrackedSet. Every import, cast, instanceof check and static call here still points at the old names, so this file has to follow.

I am doing a straight rename: FocusTarget becomes FocusTargetNode, DelegatingChainNode becomes DelegatingNode, NodeTraversal becomes DelegatableNodeKt, FocusStateValue becomes FocusStateImpl, and the others follow the same way. I considered keeping the old names as aliases or thin subclasses so this file could stay as it is. I decided against it, because two names for one concept makes the code harder to search. A subclass also could change how the instanceof checks in the walks match. The local variable focusNodeSet can keep its name. Renaming it adds churn and gains nothing, although it now holds a FocusInvalidationManager.

I must not touch the control flow. The comment at the start of case 18 says the three passes must run in order: properties, then event, then target. That order stays. So do the slot-scanning arithmetic (group << 3 plus slot, the metadata byte below 128, the slot count), the second attachment check after the walk, and the multipleTargets and needsEvent bookkeeping. The comment that mentions the addChildren helper by its class gets the new class name, so it stays accurate.

One visible edge is the error text. It changes from "Unprocessed FocusTarget nodes" to "Unprocessed FocusTargetNode nodes" so that it names the current type. Any test or log filter that matches the old wording will need updating, and I still need to search for one. The casts from the raw element arrays must name the same classes that the sets actually hold. A mismatch there would compile and then fail at runtime, so I will check where those sets are filled. Other files that still import the old names also need the rename, and a project-wide search should find them.

Tests should pin down behaviour, not names. After a flush, a detached event node receives Inactive. An event node with several targets below it is marked as such. A target whose state changes during invalidateFocus is notified. Leftover entries in targetNodes raise the new message. Case 19 should call the callback only while the state is Inactive. Case 3 should return null below API 29 and a wrapper when a session exists.